Widget id allocation is moving to a single entry point, `Widget.newId()`, and the old allocator name on `Widget` is no longer to be called. The Star Vegas slot decorator still calls the old name for its label, panel, header, footer and button ids. It needs to use the new name so the project keeps building. Each id must stay distinct and be assigned once, when the class loads.

Today `StarVegasSlotDecorator` sets nine public static final ints at class initialization: `creditLabelId`, `accountLabelId`, `balanceId`, `headerId`, `concessionTextId`, `panelId`, `footerId`, `okButtonId` and `closeButtonId`. Each comes from `com.rennonex.ui.widget.Widget.nextId()`, called in declaration order. The same rename to `Widget.newId()` is being applied in the other decorators, components and presenters that take ids from `Widget`. This class has to follow or it will probably stop compiling. I could leave a forwarding `nextId` on `Widget` instead, but then two names would exist for one counter. Moving every caller keeps one name. I keep the fully qualified calls as they are so nothing else in the file moves.

The three `aamsLinkId` fields above these use `com.rennonex.core2.MiscUtil.nextId()`. That is a different allocator, so I leave it alone even though the method name matches. Declaration order stays the same, so the relative order of the nine ids is kept. The absolute values still depend on when each class loads. No code should rely on fixed numbers, but I still need to check that nothing does. I also need to search the whole project for other `Widget.nextId` callers and for comments that name it. A useful test checks that the class loads and that the nine ids are pairwise distinct.